Setting the PGO profiling dump period option (ProfilingDumpPeriod) to zero or any negative value other than -1 currently crashes the VM with a fatal error. A misconfigured period should instead disable periodic profile dumping with a warning, so the application keeps running.

Right now the setup reads Options.ProfilingDumpPeriod and returns quietly for -1. For any other value of zero or less it calls VMError.shouldNotReachHere, and that takes the whole VM down. The message text already says "Will not schedule periodic capture", so the intent was clearly to skip scheduling, not to abort. A bad user-supplied option value is not an internal invariant violation, so shouldNotReachHere is the wrong tool.

I'll print that same message to System.err and return before periodicDumpingExecutor is created. Without the return, control would fall through and try to schedule with a non-positive period. I'm choosing a warning over silently treating these values like -1 because the user probably made a mistake and should hear about it. The comment above the check needs updating to match. A test should set the period to 0 and to a negative value other than -1, and check three things: no VM error, the warning on stderr, and no executor created. It should also confirm that -1 stays silent.